The labels tests still cite the internal decision code "D18" in their doc comments. That reference means nothing to readers who lack the old decision log, and it clutters the descriptions. The comments should describe plainly what each test checks, with no opaque identifiers.

LabelsJobsTest has a class comment that reads "Conversation labels (D18), as the agent, from the inbox's selection bar." The comment on labelsSheetAssignsRemovesAndCreatesLabels also starts with "D18:". Those tags point to a design decision record that a reader of the test can't look up, so they add noise without helping. I'll remove the parenthetical and the prefix and keep the rest of each sentence as it is, so the descriptions stay accurate: the agent works from the selection bar, and the sheet for Laura Gómez's chat removes one label, assigns another and creates a new one.

This only touches comments. The test body, the labels helper that reads "__labels" from the server record, and the login flow all stay the same, so behaviour doesn't change and no new test is needed. Other test files probably carry similar decision tags, and those need the same cleanup so the project stays consistent.